The app-info settings code and the listener that keeps the "show changelog on launch" switch in sync both use opaque names like `L(...)` and the field `g`. Nobody can tell what they do without digging. Make these call sites readable, using meaningful names for checking a switch, the preference screen and looking up a preference, without changing behaviour.

In `onCreatePreferences`, the fragment builds a `SwitchPreference` for "changelog_show_on_launch". It calls `L` with the stored boolean, which defaults to true, and adds the switch to `mPreferenceManager.g`. `AppInfoPreferenceChangeListener` uses `g.L(key)` to find that switch, then `L(boolean)` to update it. So `L` means two things: check the switch, or find a preference on the screen. That ambiguity is the real problem. I want `setChecked`, `mPreferenceScreen` and `findPreference` instead, so each call reads for what it does. A wrapper kept around the old names would only hide the confusion.

The behaviour must stay the same. A missing value still reads as true. The listener still does nothing when the switch is not found or the key differs. The test `changelogSwitchFollowsItsPreferenceWhileShown` should use the new names and still check that the switch follows commits, ignores the "other" key and shows true once the value is removed. The renamed members on the preference classes probably need changing too, along with any other callers.